On the login screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and its views, which risks leaks or crashes. The countdown should stop when the login screen is destroyed.

LoginActivity starts the code countdown by subscribing an Observer<Long>, probably to an interval-style stream that drives the button text. The onSubscribe callback is empty, so the Disposable is discarded. Nothing ever cancels the subscription. If the user backs out or the activity is destroyed mid-countdown, onNext and onComplete keep running against the dead activity's binding, and the activity cannot be collected until the timer ends.

I'll keep the Disposable in a field, mCountDown, assign it in onSubscribe, and dispose it in onDestroy after calling super. I'll guard for null because the countdown may never have started. Disposing twice, or disposing after the stream has completed, is harmless. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler.

If the countdown can be restarted, each new subscription replaces the field. The earlier one has probably finished by then, but that needs a look. A test should check that, after the activity is destroyed partway through, no further ticks touch the views.